The click listeners for the shop detail and shop-around views are cluttered with explicit casts that add nothing. One example is wrapping the activity in a Context cast before the network check. They should read cleanly with only the imports they need, and tap behaviour should stay exactly the same.

In CheckedLinkClickListener, onClick checks NetworkUtil.isNetworkAvailable on WeShopDetailPageView.getActivity(view). If the network is available, it launches the shop's actionItem through ActionLauncher; otherwise the tap is silently ignored. The call casts the activity to Context, but that cast is probably redundant. The same value goes to ActionLauncher.startAction with no cast, and an activity is already a Context. The cast is the only reason android.content.Context is imported. I plan to drop the cast and the import rather than rework the check, because the behaviour should not change.

The sibling listeners carry the same kind of noise. CheckedShopLinkClickListener has the identical Context cast. The menu item listeners cast shopMenu.get(n) to ShopMenuItem, and CategoryItemClickListener casts getCategories() entries to CityInfo. Those casts can only go if the lists are declared with those element types, which still needs a look. A test should confirm that offline taps still do nothing and online taps still launch the same actionItem.